The home-screen tests cover the profile settings only for the email reminder, and they reach that screen by calling menu callbacks and clicks directly, the way no user does. Nothing checks that picking a language in settings saves it at the server and restarts the app in that language. A regression there would go unnoticed. I want a test that goes from the profile tab to the settings screen as a user would, picks English, saves, and confirms three things: the server stores "en", the app restarts at the splash screen, and the screen shows EN.

Today the email-reminder test sets the active menu to 3, then waits for the ProfileFragment's child OthersFragment. It finds the row whose title is the settings string and invokes its event lambda directly. After that it calls performClick on the dialog's tv_setting view, starts SettingActivity from the next intent, and waits until tvLanguage reads "IN". That bypasses the Compose row, which is what a user actually touches, and it ties the test to the internals of OthersFragment. The new Host.tap helpers dispatch a real press and release at a view's centre, after checking that the view is shown and not covered. Host.tap(text) finds a shown TextView with that text in the topmost window that has one. So I can reach settings by tapping the visible title_settings label and then tapping tv_setting in the dialog.

Since a second test needs the same path, I'm pulling it into a private openSettings(home) that returns the SettingActivity once the saved settings are loaded ("IN"). That wait matters. Without it, a tap could land before the stored values arrive, and a later check on tvLanguage would pass or fail for the wrong reason. The email test becomes openSettings followed by Host.tap on cvEmail, and it keeps its existing checks.

The language test signs in a fresh user so the two tests don't share state. It then taps the language label, the english string from the signin module, and the save button string from core_ui. All three are found by text, so they have to be the shown labels. If the dialog lives in its own window, tap(text) should find it because it searches the topmost window first. I still need to check that the language dialog really uses those string resources.

The test should pin down three outcomes. The next intent started from settings targets SplashScreen, meaning the app restarts. The backend's settings for the student hold "en" under language. And tvLanguage reads "EN" afterwards. I'm asserting the server value rather than only the UI, because the UI could update locally even if the save never reached the server.